The dependency wiring refers to the clock type as c.e.b.b.b.n.f_2 rather than c.e.b.b.b.n.f, which is the name the rest of the code should use. Every reference should use the single name so the wiring compiles and stays consistent across the providers that depend on it.

Today `ny` declares field `l` as `ll2<c.e.b.b.b.n.f_2>` and fills it with `bl2.b(new c.e.b.b.b.n.f_2())`. Many factories take the same type in their constructors: `c60`, `a60`, `uy0`, `ks0`, `le0`, `r41`, `o91`, `ny0`, `cs1` and `rp0`. The accessor `ny.M` also hands out a value that `jx` and `mx` cast to `f_2` before calling `o91.b`. The suffixed name is unclear. The plain `f` is the name the consumers should share, so I am moving to `c.e.b.b.b.n.f` everywhere rather than keeping a second alias.

I could change just the field type in `ny`, but every constructor parameter, the `o91.b` signature and the casts in `jx` and `mx` must match, or generics and casts will clash. The same kind of suffix also appears on `c.e.b.b.a.t.a_2` in the `R1`/`S1` sets, so I am switching those to `a` too. I still need to check that `c.e.b.b.b.n.f` exists and can be built with no arguments. A compile of the whole module is the real test, and a simple check that `ny.M(...).a()` returns an `f` instance would lock it in.